The simple job detail presenter no longer fits the code around it. The fragment hands it a different view model and different adapters for the keep-item and recommend-item designs. The keep callback expects other tracking getters. The screen's analytics now come from the app's shared path state and the stored A/B setting, not from the old event bus and experiment helpers.

The presenter should work with the pieces the fragment actually gives it. Tapping a job should record a "simdetail_class_<source>" path for the next job-detail page view. The list design should follow the stored A/B value. The empty-recommendation state should show only the header row.

Today the presenter declares its view model as a KeepJobObserver and reads everything through getState(), getTrackingSource() and getTrackingLabel(). It types keepAdapterView as a KeepJobController and recommendAdapterView as a JobListAdapter3, and updates both through a dataList field. The fragment now assigns a ConditionsBinder to controller.viewModel and builds keepAdapterView as a JobListAdapter3 and recommendAdapterView as a JobListAdapter2. KeepActionCallback already calls viewModel.getPendingKey() and getSearchKey() on the presenter. As written, the field types no longer accept what the fragment stores in them, so the presenter has to move to ConditionsBinder. That means getDetailDto() in place of getState(), getPendingKey() for the source slot and getSearchKey() for the label slot. I apply this in the error path, in appendRecommendItems, and in onResume's page tracking.

logAndOpenDetail currently logs a NamedEvent through an EventLogger. The fragment shows how this screen records navigation now. It takes the shared AppState and replaces its items with CollectionUtils2.plus of the old items and a new CustomPath, so the collection is swapped rather than mutated in place. I do the same with the "simdetail_class_" name, so the next job-detail page view can pick the path up. Checks.checkParameter on deeplinkFrom stays ahead of the concat, so a missing source still throws before any name is built.

The design switch currently asks DesignExperiment for two booleans. I compare the stored A/B value from AbTestPrefs against the CHANGE_DESIGN_TO_KEEP_ITEM and CHANGE_DESIGN_TO_RECOMMEND_ITEM pattern values instead. I use Objects.equals so that an unset preference simply falls through to the default JobListAdapter branch and does not throw. I could keep a thin boolean helper, but that would bring back a dependency the rest of the screen has dropped, so I read the preference inline.

The keep branch now binds a SimpleJobDetailWithDetailButtonJobData list into JobListAdapter3.items, and the recommend branch binds a SimpleJobDetailJobData list into JobListAdapter2.items. Both keep notifyItemRangeChanged over the new list's size, which still assumes the old size matches. The default branch hands its JobItemTyped list to JobListAdapter through setItems and calls notifyDataSetChanged.

On the recommendation side, the list element types change too. The recommend list is now JobListingDetail, which is what createRecommendParams receives. The appended items are ListItemType. When nothing is appended and the adapter is empty, the empty filler becomes a RecommendHeaderItem, so only the header row shows. The scroll listener moves from the oddly named b0_2 wrapper to a dedicated paging listener for the recommend list. That listener needs to call back into appendRecommendItems, and I still need to confirm that it does. The imports need the same clean-up, since the old bus, experiment, item and logging packages should go.

Other files move in step with this. The fragment's wiring and KeepActionCallback's getters already match. BrowseActionTask switches to ByteDanceHelper.sendStreamUserBehavior as well, so the tracking calls here keep that same helper.

A test should pin down four things. First, for each stored A/B value, updateAdapterData fills exactly one adapter, and an unset value lands on the default adapter. Second, logAndOpenDetail appends a "simdetail_class_<source>" path to AppState items without dropping earlier entries. Third, onResume passes getPendingKey and getSearchKey in the right argument slots, and the error path passes getSearchKey in the label slot. Fourth, an empty recommendation result yields the single header item.